The Robolectric tests reach the local web service through the app's suspend managers, such as logging in, reading coin balances or the chapter count, and each test drives those calls its own way. Every test should call the service through one shared route, so none can stall or behave differently from the others.

Right now this test logs in with a bare runBlocking around ManagerLocator.getUserManager().loginByEmail. The same pattern appears in the other tests: login, refreshUserInfo, loadCoinBalance and saveRecentReading. Under Robolectric the main looper is probably paused, so any manager work that hops to the main thread never runs while runBlocking holds it. ReadingPathTest already shows that trouble, since it imports Looper and shadowOf to idle the looper by hand. Each test would otherwise repeat that workaround, so I want one wrapper on TestWebService that runs a suspend block and returns its value.

I am adding a call function to TestWebService and switching every runBlocking use to it, then dropping the unused runBlocking imports, and the Looper and shadowOf imports in ReadingPathTest. It has to return the block's value, because callers read isSuccess, successOrNull, a Double and displayName from it, and it has to work as a whole test body. If an assertTrue fails inside the block, that failure still has to reach JUnit. The tests that pin this down are the existing ones: login followed by launching NewMainActivity here, and the chapter count of 4 in ManagerWebServiceTest.